The collection field in AbstractProcess is named `listener` even though it holds every registered ProcessListener, so reading `for (ProcessListener l : listener)` is confusing. It should carry a plural name that says it is a collection. This is a readability cleanup with no change in behavior.

AbstractProcess keeps an ArrayList of ProcessListener in a field called `listener`. addListener appends non-null listeners to it, and updateStatus loops over it and calls statusUpdated(this) on each one. The singular name makes the loop look like it iterates over one listener. I am renaming the field to `listeners`. That matches its role and lines up with the other naming cleanups in this pass, where vague names like `java`, `modelArgs`, `string` and `chaine` become descriptive ones.

The field has package-private access. Subclasses such as SingleProcess and FormatClimaticFile, or other classes in the same package, could touch it directly, so I still need to search for any reference to `listener` outside this class before renaming. Behavior does not change: the null check, the add order and the notification loop stay the same. A test should register two listeners and a null, call updateStatus, and confirm that each non-null listener is notified once, in the order it was added.